Cards in the blackjack game start their slide-in from a hardcoded x of 1000, both when the panel is built and when Play Again resets a round. If the panel width changes, cards no longer enter from the right edge. The start position should follow the panel width.

In the constructor and in the Play Again branch, playerX and dealerX are set to the literal 1000, while playerY and dealerY stay at 500 and 100. The comments say this value is the starting sprite position that Play Again must repeat. Because the literal is typed four times and has no link to the panel size, resizing the panel means hunting down all four copies. That is fragile, and any mismatch would show up as cards starting at the wrong spot. The class probably already has a WIDTH constant for the panel size, so I'll use it in both places rather than add a separate start-x field. I need to confirm that WIDTH is defined and set before the constructor uses it.

The Y values and keytime stay as they are. The later per-card shifts (50 for the second dealt card, 100 per hit) are still relative to the new start. A test should check that after construction and after Play Again, playerX and dealerX both equal WIDTH. If WIDTH is not 1000, the shifted card positions will move with it, so a quick visual check that cards still land on screen is worthwhile.